The dispatch switches in the Welcome1$frame module body (match1/apply1, match2/apply2, match4/apply4) are hard to read. Each one puts the `default` branch, together with a run of explicit case labels that only fall into it, near the top, and the real handlers come after it. A reader has to check each label list to learn which selectors are handled and which are passed to the superclass. I want each switch to list only the selectors it handles, with the fallback to the superclass at the end. Dispatch behaviour for every selector must stay exactly the same.

Each of the six overrides switches on the selector of the ModuleMethod. Some cases do real work. In apply1, for example, case 1 calls androidLogForm, case 3 does the symbol lookup, and case 12 calls processException. Near the top of each switch sits a block of bare labels that fall into a `default` that calls the matching super method. In match1 and apply1 those labels are 2, 4, 6, 7, 8, 9, 13 and 14. In match2 and apply2 they are 4, 5, 8, 10, 11, 12 and 13. In match4 and apply4 they are 4, 5, 6, 7, 9, 10, 11, 12 and 14. The remaining handled cases then follow that block.

In Java, a `default` placed mid-switch is legal, and explicit labels that reach it act the same as having no label at all. So the current layout is correct, just awkward. The label lists repeat information that `default` already gives. They also make it look as though those selectors need special treatment, and they bury the handled selectors under the fallback. I plan to drop the redundant labels and put a single `default` that delegates to super at the end of each switch. Every handled case keeps its body, its order, and its comments.

I could keep the explicit labels and only move the block to the end, which would document which selectors reach the superclass. I don't think that is worth it. The lists have to be kept in step with the handled cases by hand, and they say nothing beyond "everything else". A plain trailing `default` says that directly.

The one thing I have to check is fall-through. Moving `default` to the end puts it right after what is now the last case in each switch. Before, that last case was the final branch and nothing came after it. If its body could complete normally, the method would need a return after the switch, and none follows. So each last case must already end in a return or throw on every path. That covers the match1 case ending with `return -786431` and the match2 case ending with `return 0`. The match4 case closes with several nested blocks, and I want to trace its branches to confirm each one returns and none can slip into the new `default`. The compiler will not flag such a fall-through, so this needs a careful look. After the move, each last case should still return a value on every path, as each is written today.

Nothing else should need to change. The selector numbers, the CallContext fields set in the match methods, and the form calls in the apply methods all stay as they are. The method signatures and the @Override annotations stay too, so any callers are unaffected.

A test should pin down that dispatch is unchanged. For a selector that each method handles, such as selector 3 in match1 and apply1, selector 14 in apply2, or selector 8 in match4 and apply4, it should check that the same result comes back. It should also cover the -786431 code for a non-Symbol in match1. For a selector in each former label list, and for one outside every list, it should check that the call reaches the superclass implementation. That is the path the removed labels used to take.